The TV danmaku bar's generated data-binding code still imports BattleTextColorBinder from the old textstyle package. The binder now lives under the viewmodels binding package, so this file no longer compiles. It should reference the binder's current location so the module builds again.

This file is the data-binding implementation for the TV danmaku bar. It wires TvDanmakuBarViewModel into TVDanmakuBarRoot and uses BattleTextColorBinder for battle text colouring. It currently imports that binder from com.tencent.jaltalor.presentation.viewmodels.textstyle. The binder probably now sits in com.tencent.jaltalor.presentation.viewmodels.binding, so the import no longer resolves and compilation fails. The same cleanup pass is fixing other stale references alongside it: the renamed GiftComboViewModel accessors, the BR id lookup on GiftPanelBottomViewModel, and the ReportConfig builder helpers.

The fix I want is to point the import at the binding package. I don't want to leave a copy or shim of the class in textstyle, since that would keep two homes for the same binder. Other generated binding classes or layouts that name the binder by its old package still need a check, because they would break the same way.

No behavioural test applies here. A clean build of the module that includes the danmaku bar layout is enough to confirm the binder resolves.